The onboarding course fragment's step-navigation reference is named `navigator`, but it is really the callback its host supplies. The code that switches a course and advances onboarding to step 3 should refer to it under a name that matches that role, with no change in behavior.

In TaskRunnable4, case 13 handles a course being picked during onboarding. It reads `onboardingCourseFragment.navigator`, returns early if the fragment has no activity or that field is null, and otherwise switches the course with CourseListLoader, refreshes group data, schedules the notification, and calls `goToStep(3)` on it. The field is probably being renamed to `callback` in OnboardingCourseFragment to match how the host wires it in. This runnable reaches into the field directly, so it has to follow the rename or it will not compile. I keep the same null guard, so a missing activity or missing callback still skips the whole sequence, and the steps still run in the same order.

The inline comment still says "navigator". It is harmless, but I could update it. Other places that read or assign the old field name, such as the host activity and the fragment's own attach logic, still need a look.

A test should check two things. With a null callback, nothing is switched and `goToStep` is never called. With a callback present, the course switch happens before `goToStep(3)`.